Code across the browser refers to state flows by the concrete internal kotlinx.coroutines class StateFlowImpl. That class is an implementation detail and is not public API. Callers should use the public mutable state flow type instead, so the code stays stable and compiles against the library's published surface.

In MenuConfigurationBuilder, while building the menu, I get the cheaper-item controller's state via getState(). I hold it in a local typed as StateFlowImpl, then read getValue() and cast it to CheaperMenuItemViewModel. The loop skips the item when the state is null or its value is null. Only the declared type is wrong here. getValue() is on the public MutableStateFlow interface, so retyping the local to MutableStateFlow and switching the import keeps the null checks and the cast exactly as they are.

This is one part of a wider sweep. Providers like PhoneRootLayoutEdge2EdgeStateProvider, and the fields built through StateFlowKt.MutableStateFlow, move to MutableStateFlow too. I still need to check that AliceCheaperMenuItemController.getState() now returns MutableStateFlow, or something assignable to it, or this assignment won't compile. A build is the real test. A behavioural test would confirm the menu still drops the item when the view model is null and includes it when present.